The names in the archery game no longer say what things are, and that makes the game logic hard to follow and easy to break. The field called `arrow` holds a target sprite. The field called `bow` holds an `Arrow`. `ScoringRing.speed` is really the target's height. `ScoringRing.scale` is a goal height that uses -1 to mean "none". Several unrelated `state`, `angle` and `floatDirection` fields actually mean "is active" or "elapsed time". Every name should match what it holds, across the game, its screens and the tests. Gameplay, scoring and drawing must not change.

Today `ArcheryGame` declares `arrow` as a `TargetSprite` and `bow` as an `Arrow`. The instance called `bowView` is a `Bow` built at (0,0), and the screen only reads its `velocity.y` to scroll. The update loop reads these objects through fields that hide their purpose. `arrow.moving` gates movement. `arrow.startY` is added to `velocity.x` every frame while the arrow's `state` is 1, so it is really an acceleration. `arrow.angle` and `bow.floatDirection` only grow by `dt`. On the target, `state` gates updates and `scale` is the height it glides toward, with -1 meaning none. The existing comments have to explain all of this, which shows the names have drifted from their meaning.

The cause is that the class names and field names were never fixed together, so renaming only the fields would leave the types wrong. I want the types to match the roles. `arrow` becomes an `Arrow`, `bow` becomes a `Bow`, and the scrolling object becomes its own small class with zero-sized bounds and a fixed upward speed of 4.25. Across the moving objects I use one vocabulary: `active` for the update gate, `age` for the time accumulator, and `goalY` for the target's goal height. On `ScoringRing`, the statics become `width`, `height` and `zoneScale`. I could instead add more comments or swap only the declared types, but the wrong field names would still mislead anyone who reads the update loop. So I change the names and rewrite the comments to match.

Behaviour must stay the same, so I am careful about the numbers that depend on these fields. The constructor still resets the ring statics to 1.0 and 4.0. The target's vertical limits stay at 8.0 minus half the height and 1.5 plus half the height, which keeps its centre between 3.5 and 6.0. The arrow still stops 0.27 before the target only when it is 0.3 inside the target's edges. A centre hit is still an absolute offset below 0.1 times the zone factor. The -1 sentinel for the goal height must survive every place that assigns it: the restore path, the stage 1 last-round case, and the non-moving branch. The random pick between 3.5 and 6.0 also keeps its 0.25 minimum distance from the current height. Width and height are still read by a ring only when it is constructed, so the order of resetting the statics before building the target still matters.

Other code has to follow. `ScoringRing` gets its renamed fields, and `getScore` can return ints directly instead of casting floats. `Arrow` gains `active`, `acceleration` and `age`; it keeps `state`, which still selects the decelerating branch. `Bow` probably needs reworking to carry `active`, `age`, velocity and bounds for the bouncing logic, and that still needs a look. The game screen should rename its touch-tracking entries (`Arrow2` to `Finger`) and their `index` to `pointerId`, and it should read the scroller instead of `bowView`. The lobby scene draws with the ring's width and height. Any other readers of the old names need checking too.

The renamed `Arrow` constructor now sets different initial values: vertical speed 4, acceleration -5, `state` 0 and `active` 1. Because of that, I need to confirm that the first-frame behaviour of the object now in `arrow` matches what the old type did. This is the riskiest part of the rename.

For tests, the rules test should keep pinning `getScore` at the listed distances: 7 at 0 and at -0.05 down to 1 at 1. With the zone factor at 2, it should score 0.15 as 7 and 1.5 as 2, and the factor must be restored afterwards. Its `hold` helper should clear the goal height with -1 so the target stays still. I would also add checks that the target stays clamped within 3.5 and 6.0, and that the arrow still stops at the target's 0.27 offset.